The session object that holds the SDK's configuration uses field names that do not match what they store. The Toutiao reporter reads its app name, channel and aid from fields called phone, token and login type. It also decides whether to report a payment by comparing the price against a field called age. Other callers do the same: the signing key comes from the "user name" field, and the ad game id and key come from "nickname" and "avatar". I want every field named for what it actually holds, with the same behaviour as today, so that nobody misreads or misuses it.

Today `ToutiaoReporter.initToutiao` builds its config from `getPhone()`, `getToken()` and `getLoginType()`. `submitRegister`, `reportResume` and `reportPause` each do nothing unless `getPhone()` is non-empty. `reportPayment` reports only when `price > getAge()`, and the comparison is strict. The values themselves are right; the names are wrong. `UserSession` is really a bag of meta-data config, but it is named as if it held user state. Two of the comments in this class exist only to explain that mismatch, which is a sign the names should change.

One option is to add Toutiao-specific getters that delegate to the old fields. I'd rather rename the fields themselves, in place and position by position. Every field but deviceId and server is misnamed, not just the Toutiao ones: userId holds the app id, userName the app key, platform the channel, gameId the sub-channel, nickname and avatar the ad game id and key, orderId the oaid. The boolean and age fields hold flags and the Toutiao limit. Aliases would leave the misleading names in place for the next reader. Here the reporter switches to `getToutiaoAppName`, `getToutiaoChannel`, `getToutiaoAid` and `getToutiaoLimitMoney`. The guards and the strict `>` stay exactly as they are, so an empty app name still skips the config and the register, resume and pause calls, and a zero limit still reports any positive price.

Every caller has to move at the same time: `HttpClient.sign`, `ReportManager`, `SubmitUtil`, `DeviceInfo.getOrderId` and the channel API test. The code that fills the session from meta-data probably needs the matching setter renames too, and I still need to check it. A test should fix the behaviour in place: with the app name empty, no Toutiao register, resume or pause calls are made; with a limit set, a price equal to the limit is not reported but a price one higher is. It should also check that the signing key still comes from the value stored as the app key.